The support email sent from the drawer's suggestions entry has a subject line that does not carry the readable app version (such as "1.0"). Support needs the version name, together with the Android release, in the subject to trace incoming mail.

The email handler builds the subject as "E Dictionary (" plus `App.getInstance().getConfig().getVersion()`, a comma, and `android.os.Build.VERSION.RELEASE`. The comment above it says the subject should identify the app version. But `getVersion()` probably does not return the human-readable version name, so the subject will not match what users and support see as the version. The config also exposes `getVersionName()`, which is the value we want. Calling it from the same config object is simpler than querying the package manager here, and it keeps one source for the version.

I keep the rest of the subject exactly as it is: the "E Dictionary (" prefix, the comma with no space, the Android release and the closing parenthesis. The email address, chooser and analytics log stay untouched. The drawer test should open the suggestions item and assert the full subject string, "E Dictionary (1.0," plus the running release plus ")". That pins both the version source and the format.